The main screen misbehaves in three situations. When a picked gallery image can't be resolved to a file path, because the query returns no cursor, no row or no path column, the app crashes or opens the editor with no image. When the user cancels the camera, the capture branch still runs as if a photo had been taken. When the user has denied storage permission with "don't ask again", the app re-requests it endlessly. Each case should quietly do nothing instead.

In onActivityResult the gallery branch queries the picked uri for MediaStore.Images.Media.DATA. It calls moveToFirst and getString on the result without checking anything. A provider that doesn't answer gives a null cursor, and that means a NullPointerException. An empty cursor or a missing column gives an exception or a null path, and that null path goes to GalleryActivity anyway. I'll guard for a null cursor, check that moveToFirst returns true and that the column index is non-negative, and close the cursor in a finally block. GalleryActivity starts only when a path came back. I prefer this to catching broad exceptions, because each failure mode is explicit.

The REQUEST_CAMERA branch runs for any result code. As its comment says, it reads the path from getTempImageFile and never from data. So on a cancel it goes ahead with a file the camera never wrote. Adding resultCode == RESULT_OK to the condition limits it to completed captures. I'll update the comment to match.

onPermissionDenied calls requestPermission again every time. After "don't ask again" the system denies instantly, which calls onPermissionDenied again, and so the loop never ends. I'll ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. That call returns false once the user has opted out, which breaks the loop. The change also needs the ActivityCompat import.

Tests should cover three things. A result with a content uri that no provider answers starts no activity. A RESULT_CANCELED camera result starts nothing. A denial re-requests the permission when rationale is true and leaves the last request untouched when it is false.